The results screen code carries small lint warnings that clutter the build and hide real problems. It passes a bare -1 plus a comment where a named color would say the same thing, builds the view holder into a local variable only to return it, and casts an element of an already typed list. Readability should improve without any change in what the screen shows or how it behaves.

In the app bar offset listener, the fully collapsed branch sets the toolbar title to the score and passes -1 to setCollapsedTitleTextColor. A comment has to explain that -1 is opaque white as an ARGB int. Color.WHITE has that same int value, so the named constant lets me drop the comment without changing the color. I need to check that android.graphics.Color is imported here and add the import if not. In onCreateViewHolder, the local MyViewHolder variable does nothing, so I can return the new holder directly. In onBindViewHolder, the cast to QuizQuestionAttemptList is probably redundant. If getQuizQuestionAttemptList() were a raw List, dropping the cast would not compile, so before removing it I should confirm the getter returns a list typed to that element.

Other places have the same kind of cleanup pending: redundant casts on secretQuestionList and the active course list, a literal 0 flag to fromHtml, unused imports, bare tap-target state numbers, and a misspelled gotoSesssionList. I'll handle them in the same pass. None of this changes behavior, so a test only needs to confirm the build compiles and that the collapsed title still shows the score in white while the progress bar is hidden.